When a top list order succeeds, the observer that shows its details builds a fragment transaction using opaque type and method names, so it is hard to tell what it does. It should read in plain FragmentTransaction terms, with the details screen behaving exactly as it does today.

On an OrderSuccess result, the observer takes the TopList and creates the details fragment with TopListDetailsView.newInstance. It then begins a transaction on the activity's support FragmentManager through b1.l_2.e, a helper whose name is unclear. The transaction is typed as a_2, and it calls f(containerId, fragment, null, 1) and then k(). I read the f call with its trailing 1 as adding the fragment into the binding's container with no tag. I read k() as the commit that tolerates state loss. Because the names carry no meaning, the flow is hard to review, and the other call sites are being moved to readable names at the same time.

I retype the variable as FragmentTransaction, use add(containerId, detailsFragment, null), and use commitAllowingStateLoss(). I deliberately do not switch to plain commit(), even though other call sites use it. This observer can fire after the activity has saved its state, and I want to keep the current tolerance. I leave b1.l_2.e as it is for now; whether it should become FragmentTransactionHelper.beginTransaction still needs a look. The setTitle and bindTopList calls are unchanged. A test should confirm that a success result adds the details fragment to the container, and that the title and bound list come from the returned TopList.